When the IM service forces the user offline and the app logs out, the 动态 page on the live tab keeps showing the post button, even though no account is signed in anymore. It should hide at once on forced logout, just as it shows for a signed-in account with a bound phone.

Today `UserDynamicFragment` decides whether `iv_send_dynamic` is visible through `checkSendDynamicStatus()`, and on its refresh path it does not re-run that check. When `onForceOffline` tears the session down, the page already on screen probably never re-evaluates the button, so it stays `VISIBLE`. The least invasive fix is to call `checkSendDynamicStatus()` from the fragment's refresh handling, next to the existing analytics event, so that any refresh after the session changes brings the button in line with the current login state. The other choice is a dedicated logout listener inside the fragment, but that would duplicate state the refresh already tracks. I still need to check that the forced-offline flow really triggers that refresh on the visible fragment, and that the check treats an absent account as "hide".

The test pins this down. It signs in with a `bindMobile`, turns on `sp_show_live_tab`, and switches to tab 3. It asserts that the send view is visible before the force-offline event and is `GONE` after the existing wait for the logout to finish. The test keeps its current checks for the wiped topics and the message.